The profile screen has fallen out of step with the rest of the app and no longer builds. Loading and error states, colour tokens, the session check and several shared cards all come from elsewhere now. I want it working again with the same layout. Two behaviours should change. Tapping a charging card should open that card's details screen inside the app, not a browser tab. Each "not yet accepted" warning should name the document's category. The top bar should sit on the surface colour instead of the background colour.

Right now the screen reads the session from `viewModel.sessionManager.session` and treats only `SessionState.LoggedIn` as logged in. It switches on `ScreenState.Loading`, `ScreenState.Error` and `ScreenState.Success` for the charging cards. It passes colour tokens such as `colorScheme.primary` straight into Compose colour parameters. Tapping a charging card hands it to `customTabLauncher.launch`. Many of these references no longer match what the project offers. The result types now live as top-level `Loading`, `ErrorWithValue` and `Success` in `work.result`. The colour scheme entries wrap their value, so the Compose colour has to be read through `.color`. The view model exposes a `loggedIn` flow that is already a boolean.

The shared cards have moved too. `ActionCard`, `MenuRow` and probably `WarningCard` and `ErrorMessage` now sit in the `app.navigation.routes` package, next to a notice card the screen uses as its info card. I drop the old imports for these and rely on same-package resolution. I need to confirm this file is in that package; if it is not, each card needs an explicit import. `InfoNoticeCard` I import under the alias `InfoCard`, and the text button under the alias `TextActionButton`. That way the call sites keep their names and the layout code stays as it is. I remove `RemoteImage` and `rememberUrlPainter` because nothing should still use them, but that needs a check.

For the session, I could keep observing the session manager and map it myself. But the view model already decides what "logged in" means. Passing its boolean straight into `ProfileScaffold` keeps that rule in one place, and lets me drop the `SessionState` import. The comment above the call still speaks of the `LoggedIn` session type. It is still roughly true, but I should reword it so it does not point to a type this file no longer reads.

The card click now navigates to `NavRouteChargingCardDetails` using `card.chargingCard.id`, so the details open in-app. `customTabLauncher` probably stays for other links. I need to see whether anything else still uses it, otherwise it becomes a dead `remember`. In `ItemsList`, the warning title takes `docAccept.category.name` instead of `docAccept.document.title`. An empty list still leaves just the padded column. The scaffold background changes from `background` to `surface`. The top bar's `actions` needs a lambda with a `RowScope` receiver, so I wrap it with `rememberComposableLambda`. The numeric key on that call is unclear, but the body is unchanged: the logout button appears only when `loggedIn` is true.

A few cases need care. In `ProfileCard`, any null along the brand-colour chain must still fall back to the primary colour, now read as `primary.color`. The `Success` branch in `ChargingCardsContent` must keep throwing "handled before", because success is handled earlier in the function. The same `.color` change applies to the secondary label colour, the empty-cards outline and the login button container. Other screens that use these colour tokens likely need the same treatment, and I should sweep for them.

Tests should pin down four things. First, tapping a charging card navigates to the details route with that card's id and launches no custom tab. Second, the logout action shows only when `loggedIn` is true. Third, each warning title formats `not_yet_accepted` with the category name. Fourth, `Loading` shows a progress indicator and `ErrorWithValue` shows the error message with a refresh action.